Several view binding classes, including the gifts dialog binding, look up their views through id constants that are spelled in two different ways, R.ViewId and R.ViewIds. Neither matches where the project's generated view ids probably live, which is the standard R.id. Because of this, the binding code probably does not compile, or at best does not agree with the layouts.

Every binding should refer to view ids the same, conventional way. Each class should then still find its views, apply the same casts, and report the first missing view just as it does now.

Right now the bind method in GiftsDialogBinding works through its views inside a labelled block called missingId. For each view it stores the id constant in a local `id`, calls d_2.j with that constant and rootView, casts the result unless the field is a plain View like the separators, and breaks out on null. The comments in these classes say that breaking out leads to an exception naming the view that was not found. Every constant here is read from R.ViewId. GiftItemBinding and DialogAlreadyLoginStatsBinding read from R.ViewIds instead. GridGiftItemBinding and LayoutDailyRewardGroupClaimBinding use R.ViewId.

So two different nested names are in use for the same kind of thing. Android puts view ids under R.id, and that is almost certainly where the layouts' ids are generated here. Neither spelling is likely to resolve, or at least they cannot both be right.

The code itself hints at another fix: add aliases named ViewId and ViewIds to R so the existing references resolve. I'm not doing that. R is generated, so hand-written aliases would either be overwritten or need build tooling. It would also make the two inconsistent spellings permanent. Pointing every reference at R.id removes the drift and matches what anyone reading Android code expects.

I also considered a cleanup where each lookup passes the local `id` instead of repeating the constant. I'm leaving that alone so this stays a pure rename and keeps the same shape as the other bindings.

Nothing else in the lookups should change. The order of checks stays as it is, so whichever view is reported missing first is still the same one. The casts stay put:
- In this class, gift_p is cast to ConstraintLayout.
- In GridGiftItemBinding and GiftItemBinding, the same gift_p name is cast to RelativeLayout.
- The separators serator1 through serator6 stay plain View with no cast.

A single id name can map to different widget types in different layouts. That only works if each binding is used with its own layout; pairing one binding with another class's layout would throw ClassCastException. The rename doesn't affect this, but it's worth keeping in mind when checking that the ids line up.

LayoutDailyRewardGroupClaimBinding assigns d_2.j results straight to typed locals without casts. That probably depends on d_2.j being generic, and I'll leave it as is.

The change has to cover every binding class, not just this one. I'll search the whole project for both R.ViewId and R.ViewIds and swap each to R.id, in the `id =` assignment and in the d_2.j call alike. The ones I know of are GiftsDialogBinding, GridGiftItemBinding, GiftItemBinding, DialogAlreadyLoginStatsBinding and LayoutDailyRewardGroupClaimBinding, and there are probably more. DialogAlreadyLoginStatsBinding implements ViewBinding directly while the others implement a_2, but the rename applies the same way to both.

I also need to confirm that every id referenced actually exists in the matching layout under that exact name. That includes the underscore spellings like blitzMode_sep, cancel_button and edit_name_parent, and the oddly spelled serator ids.

The first check is simply that the project compiles with no unresolved ViewId or ViewIds references left. Beyond that, a test should inflate each affected layout and call bind, then confirm that:
- every field comes back non-null and of the expected type, especially gift_p as ConstraintLayout in the gifts dialog and as RelativeLayout in the grid item;
- binding a layout that lacks one of the views still fails, and the failure names the first missing id in field order.